This click handler compares the picked token's type against the user type using the dotted nested form on BaseToken. The related privacy, loading-token and gallery code is moving to a different way of naming these nested types. The click handler should follow the same convention so the code builds consistently, with the user-limit behavior unchanged.

Today the click handler in CustomPrivacyTypeaheadFragment$4 blocks a pick when three things are true: the token type equals BaseToken.Type.USER, pickedTokens already holds 25 or more entries, and the token is not already picked. In that case it shows the limit message. Otherwise it allows the pick. The sibling code, including the fragment itself, TagExpansionToken and LoadingToken, is switching its references to the dollar-joined form BaseToken$Type. Gallery code is doing the same with GraphQLObjectType$ObjectType and TaggingProfile$Type. This file is the last one still using the dotted form, which leaves the codebase inconsistent.

I will add an import for com.facebook.widget.tokenizedtypeahead.model.BaseToken$Type and use BaseToken$Type.USER in the condition. I will keep the BaseToken import, because the method still takes BaseToken values. Everything else stays the same: the 25 threshold, the contains check, and the message built with Integer.valueOf(25). A test should pin down three cases. A 26th user is blocked with the dialog. Re-clicking an already picked user is still allowed at the limit. A friend-list token is not blocked even when the count is at or above 25.